An RSSI of exactly -70 dBm matches none of the signal-level buckets in WifiHelper.rssiToLevel, so it ends up in the fallback branch and does not get the 30 level that -71 gets. Readings at that boundary should get a sensible level, and the behaviour should be covered by a test.

In rssiToLevel, the branch for 80 requires the value to be below -50 and above -70. The branch for 30 requires it to be below -70. Neither accepts -70 itself, so that value falls through to the else branch. That is a classic off-by-one at a range boundary: the two comparisons are both strict, and they meet at a shared endpoint.

I could close the gap on either side, by moving -70 into the 80 bucket or into the 30 bucket. I'm widening the lower branch to less than or equal to -70, so -70 counts as 30. That treats the 30 bucket as everything from -70 downward, and it leaves the 80 condition alone. The -50 and -51 cases in the existing signalLevelsAndSecurity test should not change, and I'm keeping them.

The test should add -70 next to -71 and expect 30 for both. That pins the boundary so the gap can't come back. The security-string checks in the same test stay as they are.